Several places in the code cast a value back to the type it already has. In the search operation, the result of turning the collected node list into an array is cast to McsFileNode[], even though the typed toArray call already returns that type. The same kind of cast shows up elsewhere, for example on task-info arrays and on operation-map lookups. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some conversion is happening. They should go, with no change in behaviour.

In Search, three response paths collect parsed nodes into the list `nodes` and then assign `this.fileNodes` from `nodes.toArray(new McsFileNode[nodes.size()])`, wrapped in an explicit `(McsFileNode[])` cast. That is the generic `toArray(T[])` overload, and it already returns McsFileNode[] when given that kind of array, so the cast changes nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant.

The fix is to drop the cast in all three places and leave the argument alone. I'm keeping the pre-sized array `new McsFileNode[nodes.size()]`, even though another file passes a zero-length array. Changing that would be a style decision on its own and goes beyond removing casts. Everything that follows stays as it is: `succeedCount` is still set from `this.fileNodes.length`, and the cache writes and callbacks are untouched. The same cleanup covers the task-info array in GetUsrTask and the operation-map lookup in McloudFileAdapterOper. The map cast can only be removed if `operationMap` is typed so that `get` already returns McloudBaseOperation, so the code still has to compile without it. Other files change too, and I should check them for the same pattern without assuming what else they contain.

No new tests are needed, because behaviour does not change. The existing search tests should still show `fileNodes` holding the same elements in the same order, with `succeedCount` equal to its length. On the path that sets both counts from the page, `totalCount` should still equal the page size.